The CheckLocationIdUseCase factory, and its sibling factories in the usecase, authorize and DI module packages, are typed against `unnamed.AuthToken` and `unnamed.BrickProvider`. Those are unclear names that do not match the Dagger types these classes behave like. The factory should be a standard Dagger factory that takes standard `javax.inject` providers for dispatchers, GetConfigUseCase and ConfigStorage. It should then fit the rest of the dependency graph, and readers and tooling should recognise it.

Right now CheckLocationIdUseCaseFactory implements `AuthToken<CheckLocationIdUseCase>`. It holds three `BrickProvider` fields for CoroutineDispatchers, GetConfigUseCase and ConfigStorage. Its constructor and static `create` take the same three in that order. The shape is plainly a Dagger factory, but the interface and provider types are the unclear `unnamed` ones. Code that expects `dagger.internal.Factory` or `javax.inject.Provider` will not line up with this class. AuthorizeByCodeUseCaseFactory and AuthByCookieUseCaseFactory also consume a `CheckLocationIdUseCase` provider. Those are being moved over to `Provider` as well, so this factory has to speak the same types for the graph to stay consistent.

I swap the interface for `Factory<CheckLocationIdUseCase>` and every `BrickProvider` for `Provider`. I import `dagger.internal.Factory` and `javax.inject.Provider` and drop the two `unnamed` imports. I keep the field names, the parameter order and the body of `create`, so callers that build the factory positionally behave the same. I'm choosing the standard types over keeping the `unnamed` ones behind a bridge or alias. The sibling factories are being migrated the same way, and a half-migrated graph would need adapters everywhere.

The rest of this file, probably `get()` and `newInstance`, still needs a look. `get()` must now read each dependency through `Provider.get()`. If anything in it relies on a method that only `BrickProvider` had, it has to change too. Any caller that passes `BrickProvider` instances into `create` must switch as well. A test should build the factory from three plain `Provider` lambdas and check that `get()` returns a CheckLocationIdUseCase built from those dependencies.